When I pick Fahrenheit as the temperature unit in the basic settings, the main screen does not reliably show temperatures in Fahrenheit. Other settings read the same way have the same trouble: the display mode, the old measurement method toggle and "ignore battery health". A setting chosen on a settings screen should take effect everywhere the app reads it. That includes the main screen's info card, which should show the reading in the chosen unit, for example 86.18 °F, right after I change it.

The context-taking members of AppPreferences, such as the KEY_INTERFACE setter, go through getDefaultPreferences(context). That is the store the settings screens edit. The context-less members do not: getDisplayModeAsInt2, isOldMeasurementMethodEnabled2, getTemperatureUnit2, isIgnoreBatteryHealth and setIgnoreBatteryHealth all read or write through getPreferences(). I still need to confirm what getPreferences() resolves to. The most likely explanation is that it is not the same default store, or that it depends on state the app no longer sets up now that the preference screens are moving from preferencex to plain androidx.preference. Either way, a value written by the basic settings screen is not what the main screen reads back.

I will point these members at the default preferences of the running application. I will do that through one private helper built on getDefaultPreferences(MyApplication.getAppContext()), so readers and writers share a single source. I could add a Context parameter to each method instead, which would match the other members, but that change would spread into every caller, and some callers probably have no context at hand. The keys and defaults stay as they are: "0" for the display mode and temperature unit, and false for the booleans. One edge case still needs a look: getAppContext() has to be set before any of these members run, for example from early static code.

For the test, I will open BasicSettingsActivity, choose the second entry in the temperature unit dialog, and check that the row title switches to the Fahrenheit string. Then I will start MeasureService and MainActivity, lay out the window, and expect "86.18 °F" in the info card view pager.